The TV channel detail screen is out of step with the rest of the app. Its base class now lets subclasses hook in through onPrepareData and onSetupEvents, but this screen still overrides its own favorite-loading and button-setup methods. So it probably no longer compiles, or at best its favorite state never loads. It also still uses the old request and response wrapper types where the callbacks now take Retrofit's Call and Response. Its 16:9 resize also points at a player field the shared video base no longer has. The screen should build and behave as before: favorite state loads after login, the favorite button still toggles, and the player keeps its 16:9 height.

Today the screen does three things. In its favorite-loading method it checks AppUtils.isLoggedIn() and, if logged in, hides favoriteButton. It then enqueues getFavoriteChannels(0, 1000) through an ApiCallback. On success it stores the body in channelListResponse, updates isFavorite when the list is there, and refreshes the icon. On failure it only shows the button again. A separate setup method attaches the click listener to favoriteButton. The orientation code computes a height of 0.5625 times the shorter screen side and applies it to BaseVideoActivity.playerContainer, but only when that static field is not null.

The breakage comes from the base and shared classes moving. ChannelDetailBaseActivity describes onPrepareData and onSetupEvents as the subclass hooks. With @Override on the old names, this class probably fails to compile. Even if it compiled, nothing would call those methods. ApiCallback's callbacks and the service methods now work with retrofit2.Call and retrofit2.Response, as the sibling screens already show. The static player field on BaseVideoActivity is now playerView, which the video news story screen already reads and assigns.

I could add forwarding shims in the base class so the old method names keep working. That would leave two names for each hook and hide which one the base actually calls. Renaming the overrides to the hooks keeps one entry point for each concern. For the HTTP types I drop the old wrapper imports and use Call and Response directly, matching the other callers of ApiCallback. The method bodies stay as they are. Only the declared types and hook names change, plus the player field reference and its comment, and the old ApiCall and ApiResponse imports go away.

The edge cases are unchanged, and I want to keep them that way. The button stays hidden until either callback runs. A null body or list leaves isFavorite as it was but still refreshes the icon. The player view can be null before a player exists, so the null check has to stay. A test should check three things. After login, the button is hidden during the request and visible after both success and failure. The click listener is installed through onSetupEvents. Rotating the screen with no player yet does not crash, and with a player it sets the 16:9 height.